Several modules each carry their own id-to-name table for data-binding property ids, and these tables have drifted apart. This module's table has no entries for the newer bindable properties "fittingButtonGone", "sizeTextValue" and "src", and several of its numbers no longer match the shared BR ids. So an id can resolve to the wrong name or to nothing at all. Every module should map the same ids to the same names.

Right now InnerBrLookup in this mapper fills a SparseArray of capacity 17 with ids 0 through 16, running from "_all" and "adapter" up to "vm". Ids 0 to 5 are already right. After those, the table lacks the three new property names, so everything from "imageUrl" onward sits at an id that is too low. The shared BR numbering now places "fittingButtonGone" at 6, "sizeTextValue" at 14 and "src" at 15, with the later names pushed up to "vm" at 19. convertBrIdToString reads this table, so today it can hand back a name that belongs to a different property. I could patch in only the three missing names, but then the rest would stay shifted. I'll regenerate the table to the same 20 alphabetical entries, ids 0 to 19, that I'm writing into the other modules' mappers, and raise the capacity to 20 so the array doesn't grow during setup.

Nothing else in this file depends on the count. Still, a doc comment somewhere may quote the old range, the way another mapper's "outside 0 to 10" note does, so I'll search for one. A test should check that each id from 0 to 19 resolves to the same name in every module's mapper, and that id 20 returns null.